The base `Repository` exposes its service factories and its generic service builders (`getApiService`, `getApiServiceMeg`, `getApiServiceNetAuth`, `getService`) as public API. Any consumer of the module can reach past a repository and build raw API services directly. The builders are already annotated as test-only, and the factories are plumbing. They should be visible inside the module, where repositories and their tests use them, and hidden from everything outside it. Concrete repositories and existing tests must keep working unchanged, and the module's public surface should shrink to what outside callers actually need.

Today `apiServiceFactory` and the "NetAuthSpecific" `apiServiceFactoryNetAuth` are plain public properties injected through Koin. The four reified builders are public inline functions. They resolve a base URL through `apiUrlManager`, decide authentication with `isAuthenticated(authExplicit)`, and call `create` on one of the factories. They carry `@VisibleForTesting(otherwise = PRIVATE)`, but that annotation only produces a lint hint. The compiler still publishes them to every dependent module, and the factories stay public with them.

The factories are probably public only because the builders are public inline functions. A public inline body may only touch public (or published) declarations. One option the code suggests is to keep the builders public and mark the factories `@PublishedApi internal`, but that leaves the factories in the binary API and does nothing about the builders. I make the whole group `internal` instead: both factory properties and all four builders. Internal inline functions may reference internal properties, so the bodies compile as they are. Same-module tests can still reach everything, and the `@VisibleForTesting` annotations stay in place. `authStateFlow` stays public, as it is now. I'll also need to check whether `apiUrlManager` and `isAuthenticated` need to change; internal inline bodies can use either public or internal members, so they probably don't. The other `Repository` base class gets the same treatment for its factory and `getApiService`. The view models are also opening some private members to `internal` so tests can reach them, which fits the same goal of keeping test access module-scoped.

The main risk is that `Repository` is `open`. Any subclass in a different module that calls these builders or reads the factories will stop compiling once they are internal. Before settling this I need to search for subclasses and callers outside the module. If any exist, those repositories have to move into the module, or the module needs a narrower public entry point. The runtime behaviour of the builders does not change. In particular, `getService` still computes the auth flag once, so the URL choice and the created service stay consistent.

Tests should confirm that each builder still picks the right URL source. `getApiServiceMeg` uses the MEG base URL, and the other three use the regular base URL. Only `getApiServiceNetAuth` should use the NetAuth factory. The `moshiLegacy` default should stay `true` for `getApiService`, and `false` should be passed for the MEG and NetAuth paths. With `getService`, a test should fix the auth flag value handed both to the URL lookup and to `create`.